The HTTPS fetch of an application page accepts a self-signed certificate, which we want to keep. However, it appears to accept that certificate under any host name, including one it was never issued for. A page should only be fetched when the host name in the URL matches the certificate. A mismatch should fail, so that trusting self-signed certificates does not also mean trusting them for any host.

The current test starts a local HTTPS server whose key store holds a self-signed certificate made for localhost. It checks that invokeUrl on HttpRequesterThread returns the page containing the "secure" title. That proves self-signed certificates get through. It says nothing about whether the host name is checked. I suspect the requester's trust setup probably also relaxes host name verification, and that still needs a look in HttpRequesterThread. I'll extend fetchesSelfSignedHttpsPage instead of adding a separate test, because the key store and server setup are already there.

The second request goes to the same server and port, but through 127.0.0.1 instead of localhost. That reaches the same endpoint with no extra name setup. If the certificate carries only the localhost name, the request must be refused, and the test calls fail otherwise. I catch SSLException rather than a narrower type because a mismatch can surface as a handshake failure or as an unverified peer, and both fall under SSLException. The first assertion stays, so accepting self-signed certificates remains pinned. The fix itself belongs in the requester, whose verification I still need to check.